The repository's directory holder field shares its name with the inner `directory` field it wraps, so code like `instance.directory.directory` reads badly. That field is being renamed, and PresetStore has to follow so it still compiles and behaves exactly as before.

PresetStore uses the inherited directory holder in two places. In getInstance it reuses the cached instance only when its directory's absolute path starts with the storage directory's absolute path. In the import routine it resolves an "import-" plus currentTimeMillis plus ".json" file, copies the source there and clears the cache. The holder is probably declared in FileRepository, and it is getting a shorter name there. Its own inner `directory` field keeps its name. So both references here only need the new holder name. I won't add an alias or a getter just for this class, because that would keep the confusing double name alive. The same cleanup probably touches the Params `prefix` uses in the strip classes, so I still need to check every other subclass and caller of the holder across the project.

Behaviour should not change. The startsWith reuse check and the file naming stay as they are, and so does clearing the cache. A test should pin down three things. getInstance returns the same instance for the same storage. It returns a new instance for storage in an unrelated directory. An import makes the new file appear in the next listing.